Enabling auto-update a second time while it is already on leaves the earlier one-hour timer still running, so stray timers pile up and one can switch auto-update off sooner than expected. Re-enabling should restart a single one-hour window, and the flag should read correctly from any thread.

Right now setAutoUpdate(true) simply assigns a new Timer and TimerTask over the old fields. If a timer is already pending, the reference is lost but the timer keeps its thread alive and still fires after its hour. When it fires it turns the flag off, which cuts short the window the user just restarted. It also touches shared state from the timer's thread while the app may be calling the same method, and the plain autoUpdate field gives no visibility guarantee across those threads.

I cancel any pending timer before creating a new one, probably reusing the existing cancelTimer helper that the off path relies on. I make the setter synchronized so the timer's call and the app's call cannot interleave their field updates. I also mark autoUpdate volatile so that unsynchronized readers see the latest value. This does not deadlock: Timer.cancel does not wait for a running task, so the timer thread calling back into the setter while another thread holds the lock only blocks briefly. I also update the doc comment. A test should enable auto-update twice and check that the first timer is cancelled and only one task remains scheduled. It should also check that disabling leaves no pending timer.